The setInsetsAndAlpha methods in InsetsAnimationHelper mark their insets parameter with @Nullable2, an annotation whose meaning is unclear and that nullness tooling does not recognise. Callers and lint therefore get no dependable signal that null insets are allowed, even though the implementations pass null through as null platform insets. The public method and both implementations should carry the standard AndroidX nullability annotation, matching the rest of the codebase.

Today the public setInsetsAndAlpha on InsetsAnimationHelper and the two setInsetsAndAlpha implementations all tag insetsCompat with @Nullable2. One implementation converts a non-null InsetsCompat with toPlatformInsets and leaves null as null before calling the controller. The other has an empty body. The javadoc says null insets are passed on as null platform insets on API 30+, so the parameter really is nullable. The problem is only the annotation. @Nullable2 is an unclear name that static analysis and Kotlin callers probably don't treat as a nullness marker. The same thing is being fixed in FileLocations, CountdownViewFactory2 and PrivacyPolicyFragment, which are moving to androidx.annotation.Nullable.

I'll import androidx.annotation.Nullable and swap the annotation in all three places. I'll use the import rather than a fully qualified name, since the other files take the same approach. The @FloatRange annotations on alpha and fraction stay as they are, and so does the method logic. The null-to-null conversion must not change. Any other @Nullable2 uses in the project still need a search. A compile is the main check. A small test could pin down that passing null insets to setInsetsAndAlpha reaches the controller as null and that non-null insets are converted.